The live message classes, including LiveMessageCouponStatus, put a trailing comment after every @Override that repeats the fully qualified name of the overridden type, such as android.os.Parcelable or com.zalmetra.mobileshop.protocol.net.live.LiveMessage. These comments add noise and can drift out of date if a type moves. The annotations should stay but carry no such tags, and behaviour must not change.

In LiveMessageCouponStatus, each @Override carries a trailing comment naming where the method comes from: the Parcelable.Creator methods createFromParcel and newArray, the LiveMessage hooks parseData and parseExtra, and describeContents and writeToParcel from Parcelable. The annotation already makes the compiler check each override, so the comment only repeats what the extends and implements clauses say. The fully qualified package name in it would also go stale after a rename. I am dropping only the trailing comments and keeping every @Override, because the annotation still guards against signature mismatches. Removing the annotations outright would lose that check.

The comments that mean something stay exactly as they are. One is the note in writeToParcel that the write order must match the protected constructor's string, byte, int, string read order. Method bodies, modifiers and field declarations are untouched, so parsing and parceling behave the same. The same cleanup goes into the sibling message classes so the package reads consistently: LiveUserConut, LiveComboMessage, LiveMessageGoods, LiveMessageCoupon and LiveChatMessage. No new test is needed. A clean compile confirms every annotated method still overrides something, and any existing parcel round-trip tests should pass unchanged.